Compose screens built on the shared base activity and base fragment ask subclasses for their UI under two different method names, which is confusing and hard to share. Both should use one common name. Activities should also draw edge-to-edge with the standard AndroidX behaviour instead of a custom reset.

Right now BaseComposeActivity calls resetEdgeToEdge() in onCreate, after it deserializes the "extra_data" intent extra. It then sets the ComposeView content from a protected abstract activityContent(). BaseComposeFragment, meanwhile, sets its content from viewContent(). Because the names differ, a screen moved between an activity and a fragment has to be renamed, and shared helpers cannot target one method. I'm unifying on renderContent() in both bases. In the activity it becomes public abstract, not protected, because the fragment's version is already public and I want the two to match. For insets I'm swapping the custom helper for androidx.activity's enableEdgeToEdge(), so system-bar handling follows the library defaults.

Every subclass overriding activityContent() or viewContent() has to be renamed, and any override marked protected must become public, or the build breaks. Whether resetEdgeToEdge still has other callers needs a check. A test should launch a Compose activity and confirm it renders its content with edge-to-edge insets applied, and that a missing extra still leaves extraData null.